In the partner withdrawal record list, if loading the next page fails, the page counter stays advanced. The following scroll then skips that page entirely and those records never appear. A failed load-more should retry the same page next time.

Right now loadNextPage increments page before calling fetch, and fetch writes page into params and fires withdrawRecord. The subscriber only handles the successful delivery, where it updates data and calls refresh. On failure nothing touches page, so it stays one ahead. The next loadNextPage bumps it again, and the failed page is lost for good. The simplest fix that keeps the existing "advance first" design is to undo the increment when the request errors. I don't want to restructure this into "advance on success" because the comment and callers probably rely on page already being the requested page.

I capture requestedPage at fetch time and override onError to step page back only if requestedPage > 1 and page still equals requestedPage. The first guard leaves a failed first page alone rather than dropping it to zero. The second guard avoids clobbering a page that has moved on meanwhile, for example after a refresh reset. super.onError must still run so the base subscriber's error handling still happens; I should check what it does. A test should fail page 3 and then assert the next loadNextPage requests page 3 again. It should also check that a failure on page 1 leaves page at 1.